The VideoEngine interface has two methods whose names don't match their behavior. getNetworkQuality() returns a fixed maximum volume, and getFrameRate() stops or unpublishes the current stream. Callers get misled, so each method should be renamed to say what it actually does.

Today AgoraEngine's getNetworkQuality() ignores the network entirely and returns the constant MAX_VOLUME. Its own comment says the value is 150 whatever the network state. Its getFrameRate() calls getEngine().removePublishStreamUrl(rtmpUrl). joinRoomWithListener uses it to drop the old publish URL before switching to a new streamID. ZegoLiveManager's getFrameRate() actually calls stopMixStream(). The names clearly come from somewhere unrelated. I will rename the interface methods to getMaxVolume() and removePublishStreamUrl() and leave the bodies as they are. Changing behavior to match the old names would be wrong, because the internal caller in joinRoomWithListener depends on the unpublish semantics.

Because this is an interface change, every implementer and every caller has to follow. That includes ZegoLiveManager and any other VideoEngine implementations, plus external callers, which still need a look. I also need to fix the comment in joinRoomWithListener that names the old method. Tests should check that getMaxVolume() returns MAX_VOLUME, and that passing a different streamID still calls removePublishStreamUrl before republishing while the same URL returns 0.